The fields on PlaybackConfig carry generic names such as mode, ratio, count, quality, startPos and selected. These do not match the SettingTable columns they hold, so readers need a mapping comment to see which setting each one is. The fields should carry the column names so the code explains itself.

Today getSettings in DtvDatabase reads firstAccess into mode, brightness into ratio, bwOrCt into startPos, bandWidth into count, country into quality and showCa into selected. The insert of default settings uses the same crossed mapping, and a comment is there to explain it. Call sites inherit the confusion. In ProgramChoose the CA checkbox state depends on config.selected. Its exit path closes the db and stops SdtData unless config.mode is 1, and the comment there calls this the "mode setting" when it really means the first-access flag. I rename each field to its column: firstAccess, brightness, bandWidth, country, bwOrCt, showCa. Keeping the old fields and adding accessors would leave the mismatch in place.

Default values stay the same, as does the column order in the insert, so behavior should not change. Every reader has to switch over in the same change: StartActivity, GuideNetwork, GuideTvOn, SearchHandler and DtvDatabase's program query, plus the ProgramChoose checks and comments. Tests that assert on selected, count and mode move to showCa, bandWidth and firstAccess with the same expected values.